Every page that the app shows in a WebView gets the same `jsCallJava` bridge, which is `AndroidtoJs`. Pages such as customer service, bank binding, investment confirmation and registration need different bridge behaviour when their web page calls back. Each page type should be able to expose the bridge it needs, without copying the whole WebView setup into every screen.

Right now `RutnPlanActivity` sets up its WebView settings. It allows mixed content on Lollipop and above. Then it hard-codes `addJavascriptInterface(new AndroidtoJs(this), "jsCallJava")`. So a screen that needs a different bridge has two choices: copy all of that setup, or fork the class. I can see a hook pattern already, since subclasses override `getActivityTitle()`. The simplest matching move is a protected factory method that returns the bridge object, with `AndroidtoJs(this)` as the default. The registration name "jsCallJava" stays fixed, because the web pages call that name.

The subclasses that override it can return `AndroidtoJs1`, `AndroidtoJs2`, `AndroidtoJs3` or `AndroidtoJs4`. The hook runs while the WebView is being set up during `onCreate`. It should be called only once, and an override must not depend on state that the subclass initialises later. GuideActivity reads intent extras, which are available by then. A test should pin down two things. The base activity still exposes `AndroidtoJs`. A subclass's override is what gets registered under `jsCallJava`.